On the keyword screen, the search history list still reacts to taps while the device location is being found for the "new since last visit" search. That lets the user start a second search while the first is still loading. The list should stay inert until the location is known. The loading state should be shown through the fragment's listener. The campaign name for this search should be set on the underlying analytics tracker.

At present, onLocationStart detaches the fragment's locationHelper.callback and turns on fragment.loadingView. onLocationEnd hands the callback back and turns loading off. What actually needs to stay quiet during the lookup is the history list, because a tap there starts another search while the location is still resolving. So I detach fragment.historyAdapter.listener in onLocationStart and give the fragment back as listener in onLocationEnd. The loading indicator goes through fragment.listener.setLoading instead of loadingView. The two callbacks still have to come in pairs, otherwise the list stays dead, so I'll reword the comment to name the history list's listener. The saved and remembered search callbacks fill the same historyAdapter, so swapping its listener does not touch its data.

For tracking, I drop trackCampaign("Neu-seit-dem-letzten-Besuch", null) and set "&cn" to that name directly on tracker.tracker. I still need to check that trackCampaign has no other callers that depend on it. A test should verify that after onLocationStart the adapter's listener is null and setLoading(true) is called. After onLocationEnd the listener should be the fragment again and setLoading(false) should be called. The tracker should hold "&cn" with the campaign name.